The Compose lambdas that recompose composables such as DailyGoalHeader build their changed flags through a helper imported from a Google Play services measurement package, `r3_2.b`. Compose flag handling should not depend on an analytics library with an unclear API. These call sites should use Compose's own runtime flag-update function, and the behaviour should stay the same.

Right now StatefulComposable.invoke unboxes the incoming Integer and then ignores it. It passes the constant 24577 through `r3_2.b` and hands the result to SleepStatsDashboardScreenKt.DailyGoalHeader. `r3_2` lives in com.google.android.gms.measurement.internal and has an unclear name. Its only job here is probably the job of Compose's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. Keeping the arguments unchanged keeps the behaviour. I could also inline the result as a literal, but that would bypass the runtime's own flag normalisation, so I'd rather not.

The same helper shows up in many other lambdas, most with the constant 1 and some that OR bit 0 into captured flags. They all need the same swap. A few also return `Unit.a` and should return Unit.INSTANCE. After the swap the measurement import should be unused, but that still needs a look. A test should confirm that DailyGoalHeader receives updateChangedFlags(24577), whatever Integer the caller passes.